The chart option helpers in the base chart class have names that mislead. The shared label array is called a "scale", but every chart uses it as a nesting depth or relation-distance level. The options hook and the chart refresh call also read poorly. On top of that, each radio button or checkbox a chart creates must be attached separately, which is easy to forget. I want the related-elements bar chart, and the other charts, to use clearer, consistent names and to drop the separate registration step, with no change to what the user sees or selects.

RelatedElementsBarChart builds its options in createOptionsArea. It adds a "Relation distance" combo through addComboGroup, filled from SCALE_LABELS, and then two radio buttons for direction. Each radio button is passed to attachControl by hand. On refresh, nestingIndex is compared with SCALE_LABELS.length - 1 to choose unlimited distance (-1); any other index means distance nestingIndex + 1. A non-null data set is passed to displayChart along with a PropertyTableMenuItem. Nothing here is broken in behaviour. The problem is the names: "scale" does not describe what the array holds, and the need for attachControl is a trap for anyone adding a new control.

The base chart API is being renamed as a whole. SCALE_LABELS becomes LEVEL_LABELS, createOptionsArea becomes createOptionsPanel, addComboGroup becomes addComboWithGroup, and displayChart becomes updateChart. ProblemsBarChart, RelatedScatterChart, NestedElementsBarChart2 and ProblemDistributionBarChart move to the same names in the same pass. I could keep the old names as deprecated aliases, but every caller is changing together anyway, and a second name would just keep the confusion going. So I am renaming outright. The attachControl calls go away because, as I understand it, the base class now takes care of the radio buttons itself. I still need to confirm that in the base class, because if it doesn't, the direction buttons may stop feeding the apply listener.

The index logic has to stay exactly the same. The last entry still maps to -1, index 0 still maps to distance 1, and the default selection stays at 0. Outgoing stays selected by default and Incoming unselected. RelatedElementsListener still receives the combo. The doc comment on nestingIndex needs to name the renamed array.

A test should check three things. Choosing the last combo entry builds the related-elements data with -1. Choosing index i builds it with i + 1. Switching the radio from Outgoing to Incoming changes the direction passed to RelatedElementsBuilder on the next refresh. A cancelled or failed build, which returns null, should still leave the chart untouched. I also need to search the rest of the project for any leftover use of the old names, including subclasses I haven't opened yet.